The Toutiao draw-video playback listener no longer builds. The shared ad-view library now uses different names for its event class and for the reporter's listener field, and this listener still refers to the old names. Draw-feed video ads must keep reporting playback to the action listener exactly as they do now: start as 55, complete as 56, error as 57 and pause as 54, each carrying the owning ad as its data.

Right now each playback callback checks `owner.listener` for null. If a listener is set, it builds an `AdEvent` with a fixed type code and passes `owner` as the data. `onVideoAdComplete` also calls `owner.reportPlay(owner.adContainer)` before it sends event 56. The library no longer has `AdEvent`. That class is now `A`, with the same `setType`/`setData` chain. The owner class `TtDrawFeedAd` now extends `BE`, whose listener field is `l`. Why the names are this short is unclear, but they are what the library exposes. `TtDrawFeedAd` and `TtExpressFeedAd` already call `l.onAdAction(new A()...)` directly, so I will do the same here.

I could add an accessor on `TtDrawFeedAd` to hide the field name. That would make this class differ from its siblings and leave the library's naming half-applied, so I am not doing it. The event codes, the null guard and the order of report-then-event on completion must stay exactly as they are. `adContainer` may still be null when the ad was destroyed or never bound. The callbacks between error and pause probably send no events, but I still need to check them for old references.

A test should pin down four things:
- Each of the four callbacks sends the right type code with `owner` as its data.
- A null listener causes no exception.
- On completion, the play report happens before event 56.